The profile's saved-balloon state no longer fits the reworked dictionary balloon stack, where whether a balloon is an overlay on another balloon is now read from its source window id. Emptiness checks and the pruning of dictionary balloons need to use that form, while keeping today's behaviour: overlay balloons are never kept, and plain ones stay only while their source window still hosts them.

Right now `ProfileBalloons.isEmpty` reads `isEmpty` on `dictionaryArticleBalloonStack` as a property. The pruning step builds a new `DictionaryArticleBalloonStack` from entries that have a null `overlayHostId` and a `sourceWindowId` that `hosted` accepts. The dictionary stack has been reworked, so `isEmpty` is probably a function now. The overlay host is no longer kept in a field of its own. It is carried in the entry's source window id, and `DictionaryBalloonOverlayHostId.sourceWindowIdOf` decodes it. This file has to follow both changes or it will not compile.

I will call `isEmpty()` and swap the null-field check for a null result from `sourceWindowIdOf(it.sourceWindowId)`. I keep the `hosted(it.sourceWindowId)` check next to it, so the rule from the comment still holds: overlays are never kept, and the other balloons are kept only while their window is hosted. The overlay check could move into `hosted`, but keeping the two conditions apart makes it clear which rule drops a balloon. Other callers of the old field or property probably need the same update, and that still needs a look. A test should show that a balloon whose id encodes an overlay host is dropped even when `hosted` accepts it, that a plain balloon in a hosted window is kept, and that a profile with no balloons of any kind still reports empty.